Tapping the daily bonus reminder still opens the old splash screen. The receiver also still imports the pre-AndroidX support notification compat class, which no longer fits a project moving to AndroidX. On Android 12 and later, building the tap intent fails because it does not declare its mutability. The reminder should open the main screen, still carry the "everyday_bonus" marker, and work on current Android versions.

Right now showNotification builds an Intent to SplashScreen, adds "loader_type" = "everyday_bonus", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. With neither set, creation throws, so the reminder never gets posted. I'll point the intent at MainActivity in the presentation.main package and OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice over mutable. The extras are fixed when the intent is built. With code 0 and FLAG_UPDATE_CURRENT, a matching pending intent is still reused and its extras overwritten. MainActivity probably has to read "loader_type" the way SplashScreen did, and that still needs a look. I'll swap the NotificationCompat import to androidx.core.app and update the comment.

A Robolectric test should go end to end. It arms the alarm through AlarmUtil.setAlarmTypeEverydayBonus and takes the intent the system would deliver. It passes that intent to onReceive and asserts three things: exactly one notification is shown, its text equals R.string.notification_bonus_text, and a next alarm is scheduled.